In builds without a Google Navigation key, the navigation map wrapper inflates nothing. Screens that look up the navigation fragment, such as the advance-offer map, then find nothing and fail. These builds should instead host an empty navigation view, so those screens still open and work.

Right now each constructor of NavigationViewFragmentWrapper calls inflate only when BuildConfigUtilsBridge.getHasGoogleNavKey() is true. Without a key the FrameLayout stays empty, and as the existing comment says, touching the lazily resolved view then throws. Any activity that asks the fragment manager for R.id.fragmentNavigation gets nothing back. I could add null checks at every caller. That spreads the no-key case across the app, though, and still leaves a blank frame. The simpler fix is to always inflate and pick the layout inside inflate(): google_navigation_fragment with a key, empty_navigation_fragment without one.

The empty layout probably has to declare its fragment under the same R.id.fragmentNavigation, so lookups and viewLazy still resolve. The new layout and the empty view class need to exist, and that still needs a check. PolygonViewFragmentWrapper always inflates the Google polygon map, though its map is a Navigation SDK map, so it gets the same choice between layouts. A test should launch AdvanceOfferMapActivity the way openBookingDetails does, with no key, and assert that the fragment at fragmentNavigation is EmptyNavigationView.